Password-recovery and sign-up verification leave the account screen in the wrong state. A verified recovery code marks sign-up as verified, and a sent reset code is tracked under a flag that doesn't match the reset flow. A Google sign-in that never gets an answer should end with a message and an error state. The auth helpers that drive these flows need to update the account view model's state directly so each flow records its own outcome.

AccountViewModel keeps its repositories, DAOs, the `_uiState` and `_events` flows and `pendingPassword` private. The password-reset and auth-coroutine helpers work through `viewModel._uiState.update`, `viewModel.authRepository` and similar calls, so they need access to those members. I'll make them `internal`. That keeps access inside the module, and the public surface stays the read-only `uiState` and `events`. I'm not adding wrapper methods or callbacks for every state change: the helpers set many fields at once, and one-off setters would bloat the view model. `context` and `encryptionManager` stay private because the helpers don't appear to need them. `_events` still has no replay, so an event emitted while nothing collects is lost, and nobody outside the module can emit on it.

With that access in place, the helpers can set distinct flags. A recovery OTP success sets the password-reset verification flag, not `isSignUpOtpVerified`. The sign-up branch sets `isSignUpOtpVerified`. A sent reset code is tracked as `isPasswordResetPending`. Tests should pin down each of these flags. They should also cover `signInWithGoogle` with no provider: after the 60 s limit passes on the main looper, the user sees "Google sign-in failed:" and `authState` is an `AuthError`.